The response handler in PaymentRequestFragment declares a shared `Dialog` local and imports `android.app.Dialog` only to build a warning alert, assign it to that local and then show it. This adds clutter without doing anything useful. It is part of a wider tidy-up of redundant casts, temporaries and wrappers across the app. The warning popups for "ERROR" and for any other unhandled status should behave exactly as they do now, and the handler should read more simply.

Today the handler declares `Dialog dialog;` before branching on `status`. Only two branches use it. In "ERROR", a `SweetAlertDialog` of `WARNING_TYPE` is built with the `oops` title and the server's `message`, stored in `dialog`, and shown. The final else does the same with `getString(R.string.server)` as the content. The "REQ" and "ELSE" branches never touch the variable. That leaves it as a needless temporary with a wider scope than it needs, and it is the only reason `android.app.Dialog` is imported. My plan is to chain `.show()` directly onto the builder calls in both branches, then drop the local and the import. I am not pulling the two branches into a shared helper, because they differ only in their content text and a helper would add more than it saves.

Behaviour has to stay identical. The same activity, type, title and content are used, and `show()` is still called once per branch. One thing to confirm is that `setContentText` returns the `SweetAlertDialog` itself so that `show()` can chain onto it. The current assignment to `Dialog` only compiles if that return type is a Dialog, so it probably is. Any exception still goes to the same catch block. A test should check that "ERROR" shows a warning carrying the server message, and that an unknown status shows the generic server string.